The stores list response currently deserializes its "response" field as a StoresListResponseBody, but the payload that actually comes back there is the store-details result shape. Parsing and parcelling should both use that result type so that callers get correctly typed store data.

Right now StoresListResponse declares its LoganSquare-mapped "response" field as StoresListResponseBody. The Parcelable Creator rebuilds it by reading an int flag, and a nonzero flag means a StoresListResponseBody is read back through that class's CREATOR. The JSON field under "response" is probably the store-details results structure, so the declared type doesn't fit the data. My plan is to change the field type to StoresDetailsResults, and to make the Creator read StoresDetailsResults.CREATOR after a nonzero flag, with the comment updated to match. The zero flag still gives null.

The generated-style mapper, StoresListResponse$$JsonObjectMapper, has to point its sub-mapper at StoresDetailsResults too. I'll keep its field name mSTORESLISTRESPONSEBODYOBJECTMAPPER, even though it's now misleading, so the rest of the mapper doesn't need edits. writeToParcel still needs a look to confirm it writes the flag and the object the way the Creator expects. I also need to check call sites that read response as the old body type. A test should parse a sample JSON into a populated StoresDetailsResults, and should round-trip through a Parcel both with and without a null response.